Many fragments import ScreenOpenDetectorFragment under the alias BaseVMFragment. A real class named BaseVMFragment also exists in the shared core fragment package, with a different type-parameter list. Readers can't tell which base class a fragment actually extends. Every fragment should name its real superclass, so the hierarchy is readable and searchable.

Right now SearchResultByIdFragment and many other fragments write `import ...ScreenOpenDetectorFragment as BaseVMFragment` and then extend `BaseVMFragment<SomeViewModel>()`. The shared core package also has a genuine `BaseVMFragment` in the same fragment package. BaseLongTextInputFragment uses that one with two type arguments, a view model and a binding. The aliases hide which class a subclass really inherits from. Searching for subclasses of ScreenOpenDetectorFragment misses them, and a reader can easily mix up the two types. The plan is to drop the alias everywhere and write ScreenOpenDetectorFragment directly. I considered keeping a shared typealias instead, but it would keep the name clash.

This is purely a rename at the import site, so nothing changes at runtime. The type arguments are unchanged: the abstract bases AuthProtectedBaseVMFragment, BaseSocialAuthFragment and UpdatableListFragment still pass their VM parameter through. BaseLongTextInputFragment's `InputViewModel` alias goes the same way, for consistency. Each file that uses the alias can be updated on its own, since an import alias only applies within its own file. There is no behaviour to test; a successful build is the check.